The shared helpers used by the question-list and analysis screens have grown duplicate names for the same jobs. Invoking a JavaScript function in a question web view is spelled one way in some fragments and another way in others. Preparing question text and option text for the page goes through two separately named formatters. The file-reading utility has a name that does not match the project's other utilities. Callers, starting with the web-view question list fragment, should use one consistent set of names, and no screen should behave differently afterwards.

This fragment builds its page from a template. It reads question_list.html from the cache if that file exists and points baseUrl at the cache directory. Otherwise, or when the cached bytes are null or empty, it reads the bundled asset and uses file:///android_asset/. It tells the page its mode by calling the JavaScript function setPageMode through AnswerStyleHelper.callMethod. For each question it passes the content through AnswerStyleHelper.formatContent before putting it in the JSON as questionContent. Other fragments do the same kind of work under different names. Some use callJsMethod instead of callMethod. One formats option values with formatOptionValue instead of formatContent.

I am settling on one name per operation. JavaScript calls go through callJavascript and HTML formatting goes through formatHtml. The file utility is renamed from FileHelper to FileUtils, with readFile and readStream keeping their names. In this file that means changing the import and the three read calls, the setPageMode call, and the questionContent formatting. I could keep the old names as deprecated aliases to ease the move. I am not doing that because it would leave the same mix of spellings in place. Every caller moves now: this fragment, StudentAnalyizeFragment, AnalyizeSingleAnswerFragment, AnalyizeAnswerFragment, and probably others that still need a look.

Behaviour here must not change. The cache-then-asset fallback, including the empty-file case, stays as it is. The same JavaScript function name and argument reach the page. Because formatHtml now serves both content and options, I still need to check that it gives question content the same output formatContent did. A test should cover a few things. An existing non-empty cached file must load from the cache directory. An empty or missing one must fall back to the asset base URL. setPageMode must still invoke setPageMode in the page. The questionContent field must match its previous formatting.